The slot-machine screen's activity is hard to read because its fields and locals have meaningless names. The bet and chip-balance text views are called res and fml, and the three buttons are butmAdd, butmSub and butms. Inside the methods there are names like fu, betc, ben2, rom, iws, ien, yhdb, getl and zmfml. Anyone who touches the betting or payout logic first has to work out what each name means. I want the names to say what they hold, so the file reads clearly. Game behaviour must not change at all: bets, limits, chip deductions, spin timing, prize odds and messages all stay the same.

This activity sets up nine imagerandom tiles on random pictures. It shows a bet of 1000 and a balance of 50000 in two TextViews and wires three buttons to one buttonListener. The listener parses both text views on every click. Raising adds 100 only if the balance covers the raised bet. Lowering subtracts 100 only when the bet is above 100. Spinning shows a toast if the balance is below the bet; otherwise, when canplay allows, it starts the animation and deducts the bet. gamerandomimage disables add and subtract, starts every tile with one shared repeat count from nextInt(6), and after 1000 ms re-enables the buttons. A separate delayed runnable gives a one-in-six prize of bet * (roll + 1) / 10 and adds it to the balance.

The logic is fine. The problem is names that carry no meaning. res is the bet display and fml is the chip display, and that mapping matters because the two are read and written in several places. Locals like fu, betc, ben2, iws, ien, yhdb, getl and zmfml hide what each step computes. The comments already explain the intent ("The bet rises by 100 only if the balance still covers the raised bet"), so the names should agree with them.

I'm keeping this strictly to a rename. The fields become betText, chipsText, addButton, subButton and spinButton. The locals become chips, raised, lowered, repeatCount, prizeRoll, currentBet, currentChips and prize, and the loop variables become itemId and tile. In the prize runnable I inline the throwaway iws into the if condition and fold zmfml into the setText call. Each is used only once, so evaluation order is unchanged: the prize check still draws first, then prizeRoll draws, then both text views are parsed. The code invites bigger cleanups, like holding bet and chips as ints instead of parsing text, creating one Handler and one re-enable runnable instead of one per tile, or renaming the class and the imagerandom type. I'm leaving those out. Each changes behaviour or reaches beyond this file, and mixing them into a rename makes review harder. The resource ids such as indexgamejia and game_usernum also stay as they are, because they live in the layout.

Edge cases are those the current code already has, and they must survive unchanged. A bet of exactly 100 stays at 100 on subtract. Raising when chips equal the raised bet still succeeds, because the comparison stays >=. Spinning when chips equal the bet is allowed, because the guard stays chips < bet. Prize arithmetic must keep integer division, so a bet of 1000 with prizeRoll 2 still yields 300, as the updated comment states. The comment text otherwise stays, except for the reference to the old ien name.

Nothing else should need editing. The fields are private or package-level and set only in onCreate. buttonListener is an inner class. Still, I should search the project for anything reaching butmAdd, butmSub or butms by name, since those were package-visible.

For tests, an instrumented or Robolectric test should pin down the observable behaviour, not the names. It should check the start values "1000" and "50000". Add should go to 1100, and from a bet of 100 subtract should stay at 100. A spin should reduce the chip text by the bet, and the insufficient-chips toast should appear when the balance is below the bet. The add and subtract buttons should be disabled right after a spin and enabled again after the delay. Mocking or seeding the Random draws would be the way to check the prize amount, if the test setup makes that practical.